The app opens its realm once at startup, but nothing ever closes it. Where the application is torn down, such as in emulated processes or tests, the realm stays open. The realm should be closed on termination, and only if it was actually opened.

In onCreate the app starts Koin, fetches the DatabaseDriver from the container, and calls init() on it right away without keeping a reference. Nothing ever calls close on the realm it opens. onTerminate is only invoked in emulated processes and test environments, not on real devices. Still, those are exactly the places where a leaked realm shows up as an open-instance warning or as trouble when a new process reopens the file. So I'll keep the driver in a lateinit field and override onTerminate to close the realm before calling super.

I could call koin.get again in onTerminate. Keeping the field is simpler and avoids touching the container during teardown. I guard with isInitialized() so that I only call getRealm().close() on a realm that was actually opened. That guard, and getRealm, probably need to exist on DatabaseDriver, and I should check them. A test should show that after termination the realm is closed, and that termination does not fail when init never ran.